The analytics event classes still check the build environment through the old `EnvironmentUtil` object. We want the whole analytics package to use the app's shared UAT and debug environment checks. That leaves one source of truth for which builds log events for debugging.

Right now `BrazeEvent` sends the custom event through Appboy. After that it writes a debug log of the properties, one "key : value" line each, whenever `EnvironmentUtil.isUat()` or `EnvironmentUtil.isDebug()` is true. The Amplitude, GA and ecommerce trackers in the same package follow the same pattern. I am moving all of them together to the top-level `isUat()` and `isDebug()` functions in `app.ui3`. That package already provides `getString` and `appCxt`. I am not adding a wrapper or keeping `EnvironmentUtil` around as a delegate, because that would keep two ways of answering the same question.

The condition itself stays the same. In `BrazeEvent` the only changes are the imports and the call sites. The GA and ecommerce paths keep their "debug never sends" rule through `!isDebug()`. I still need to check that the new functions return the same values as the old ones for each build flavor, and find any other callers of `EnvironmentUtil`. A test should pin down that debug and UAT builds write the Braze debug log and that other builds do not.